A chart with a series that has a name but no values cannot paint its axes today. Writing the chart as a PNG, or rendering a sheet range that holds it, fails instead of producing an image. Such a chart should draw its axes with numbered category labels and value-axis labels, and simply show no bars.

When the category axis is laid out, the code calls setLabels with the names series and a local count. setLabels then reads names.getPoint(j).getCategory().getValue() for every index up to count. If the chart has a single series with no points, names is probably null, or it does not line up with the axis. Either way the category label code dereferences something that isn't there. Also, the category count should come from the axis itself, so I pass mainAxis.getCount() rather than the outer count. That keeps the labels in step with the scale the axis already sized.

Inside setLabels I make a missing names series give a null name. A null name then falls into the same branch as an empty or blank-text category, which writes the number j + 1. This reuses the existing fallback, so no extra branch or early return is needed. I'll update the doc comment to cover categories where no series has a point.

The test should build a chart with one named series and no values, with the legend hidden. It should check that no bar colour appears, that dark value-axis labels appear at the left of the plot, and that sheetRangeToImage also succeeds.